The registry dump prints each creative tab's id, display name and contents, but not the tab's icon. That makes it hard to check or compare which item each tab uses as its icon. The tab header line should also report the icon item.

In the loop over BuiltInRegistries.CREATIVE_MODE_TAB, the header line has the tab id and the quoted display name from getDisplayName().getString(). It ends with a colon, and after it come the display items, each with its registry key and hover name. The icon is the one visible trait of a tab that the output leaves out. I want it on that same header line, because a separate line would break the simple "header, then indented items" shape that anything reading this output probably depends on.

I'll append the result of tab.getIconItem() after the quoted name and keep the trailing colon. That concatenates the ItemStack's own string form, not a registry key like the item lines use. It is enough to show which item is the icon, but the format is whatever ItemStack's toString gives, so a test should check that each header line includes the expected icon. If other files parse this output or keep expected dumps, those files probably need updating for the new header format.